The floating action button's hide and show animation listener still relies on a separate project-local visibility callback interface and an older name for the view's internal visibility setter. As a result, callers cannot use the standard Material FloatingActionButton visibility-changed callback. When a hide animation finishes, the listener should notify through that standard callback, and it should use the view's current internal visibility method, so the two stay consistent.

At present, VisibilityAnimatorListener sets the view to visible when an animation starts. When an animation ends without being cancelled, it sets the view to GONE (8) if targetVisible is true and INVISIBLE (4) otherwise, using setInternalVisibility on owner.view. It then casts the StayManager's first element to listeners.FabVisibilityListener and calls onHidden with the button in second. I want those callers to be able to pass Material's FloatingActionButton.OnVisibilityChangedListener instead. So the cast becomes that nested type, the import of FabVisibilityListener goes away, and both visibility calls use internalSetVisibility. I keep the 8/4 mapping and the cancelled check exactly as they are.

Other code has to move with this, and I still need to check it. The view type behind owner.view probably needs its method renamed. Whatever builds the StayManager pair must now store an OnVisibilityChangedListener, or the cast fails at runtime. FabVisibilityListener may become unused. A test should confirm two things. First, that a completed, uncancelled hide calls onHidden on a Material listener with the button. Second, that a cancelled animation leaves the visibility alone and sends no callback.